The fragment base classes still go through the old navigation helpers, which take the fragment as an argument, while the project's navigation and host-activity lookup now live as Fragment extensions in app.base. Those extensions also call helpers with unclear names (E1(), v()) instead of the fragment's activity. BaseFragment and BaseDialogFragment should use the app.base extensions so that navigation, UI-event forwarding and fragment results go through one consistent path that builds.

Today BaseFragment imports getBaseActivity and navigate from the navigation package. It forwards non-navigation events with getBaseActivity(this)?.onUiAction and handles OpenFromFragment with navigate(this, event). When the fragment implements FragmentResult, it registers its result listener with the requestKey property. The app.base file already declares Fragment.baseViewModel() and Fragment.navigate(open). They are the natural replacement, but their bodies call E1() and v(), whose meaning is unclear. I'll resolve the host with requireActivity() and build the intent from activity. BaseFragment then calls baseViewModel()?.onUiAction(it as UiEvent) and navigate(event) directly. BaseDialogFragment gets the same import and call change.

The FragmentResult contract probably now exposes the key as getRequestKey(), so both base classes have to call that. Implementers of FragmentResult elsewhere probably need updating too, and that still needs a look. One edge case: requireActivity() throws when the fragment is detached, so the ?. only covers a host that isn't a BaseActivity. That is fine inside the viewLifecycleOwner observer. Intent(activity, ...) assumes the fragment is attached when navigation runs. A test should check that an OpenFromFragment with clazz starts that activity with its args as extras, that a UiEvent reaches the host's onUiAction, and that results under the fragment's key reach onResult.